ScanResult holds and returns its barcode format as an opaquely named type, k9.g_2. The rest of the scanning and result code is moving to one shared format type. Scan results should carry that same type, so callers such as PhotoActivityImpl can hand the format straight on without converting it.

Today ScanResult stores its format field as k9.g_2. The constructor takes that type and getFormat returns it. The name is unclear, and it does not match what the callers expect. PhotoActivityImpl reads scanResult.getFormat() into the app's format type and then passes it on to the scans service. DecoderFactory builds its EnumSet from k9.g_2 constants. ResultDetail, EncodeInput and the sharing code all use the app-level format class. I am settling on app.barcode.CodeFormat as the single type and changing the field, the constructor parameter and the getter together. A converter at the boundary would be the other route, but it would keep two parallel format types alive for no benefit.

Because DecoderFactory.parseFormats calls valueOf on names from the JSON config, CodeFormat probably needs the same constant names that the factory lists, AZTEC through ITF, so existing configs keep resolving. That still needs a check. Every site that constructs a ScanResult, probably the decoders, has to pass a CodeFormat now. A test should build a ScanResult with a CodeFormat and confirm that getFormat returns that same constant. It should also confirm that parseFormats turns known names into CodeFormat members.